A widely used helper on `androidx.compose.foundation.W` has the opaque name `o`. It sets a TextView to one string followed by another, as in counts with " students learning this week" or names with " Group". Callers across the app can't tell what it does without opening it. The helper should get a descriptive name, and every call site should use it, with no change in what is displayed.

In CourseDetailsResolver, the weekly student count is enrolled count divided by 10, formatted through `numberFormat`, and passed to `W.o` along with " students learning this week" and `tvStudentsLearning`. The same pattern appears wherever a value needs a fixed suffix or prefix: group titles, learning time in minutes, view counts, and currency amounts in the payment screen. The name `o` says nothing about the contract, which seems to be to put the first argument and the second argument together and set the result on the TextView. I'm renaming it to `setConcatText` and keeping the argument order and behaviour. That makes this a pure rename instead of a redesign, and wrapping each call in its own `setText` would only spread the logic around.

The helper's declaration has to be renamed too, and every caller updated in the same change, including ones referenced with and without the package qualifier, or the build breaks. Some callers pass values that may be null, such as `className` in InviteLinkActivity. How the helper handles null should stay exactly as it is now, probably without my checking it in this pass. A test should pin down that the TextView receives the first string followed by the second, for example "3,000 students learning this week".